The shopping cart screen should stop showing the computed total price and quantity price text. Today the total label (or the choice-mode total label) and the quantity label display the formatted amounts. Both labels should show blank text in every case.

Right now, both places that refresh the cart summary check whether the price string is empty. If it is, they clear `totalPriceText` or `quantityPriceText`. Otherwise they pass the value through `String.format("%s", ...)`. That goes to `totalChoiceText` when `choiceOpen` is true and `totalChoiceText` is non-null, and to `totalPriceText` otherwise. To make the labels blank in the non-empty branch too, I am changing the format string to an empty string in all five calls. `String.format` with an empty pattern returns an empty string and ignores the extra argument. The call shape and the `choiceOpen` routing stay untouched.

A plain `setText("")` would say this more directly. It would also make the `TextUtils.isEmpty` checks redundant, so that cleanup is probably worth a follow-up. With this approach every branch now yields the same empty text. That includes the choice-mode label, which is never cleared when the value is empty. Other screens appear to be receiving similar empty literals, and they need their own look. A test should set a non-empty total and quantity string, with `choiceOpen` both true and false, and assert that each label ends up with empty text.